In the door access screen, the app crashes when a door-status or door-command result comes back after the screen has already been closed. A late result should be quietly ignored when there is no live view to update, so that leaving the screen mid-operation no longer crashes the app.

Both message handlers in DoorAccessPresenterImpl hold the view through viewRef, which is probably a WeakReference. Each handler calls viewRef.get() and immediately calls hideProgressDialog or cancelProgressDialog on the result. If the user leaves the screen before the message is delivered, the view can be collected or detached. Then get() returns null and the dialog call throws a NullPointerException. The cause is the unguarded dereference, not the message payload, so the fix belongs at the entry of each handleMessage.

I'll return early when viewRef itself is null or get() returns null. That skips both the dialog call and the status and code handling, which only makes sense with a live view. I'll use the same guard in both handlers so they behave alike. A test should post a message with what == 1 after clearing the reference and confirm there is no exception and no view interaction. It should also confirm the normal path still hides or cancels the dialog when the view is alive.